MyFdDetailViewModel is currently only usable inside its own module, and the FD id it tracks cannot be read or set from outside. Other modules need to construct and drive this view model, including reading or setting the current FD id, so it must be accessible from outside its module.

Right now MyFdDetailViewModel is declared internal, so nothing outside its Kotlin module can reference it. Its fdId is a private var, while getFdAnalysisPageData receives an fdId parameter. Some other code, probably in another module among the other changing files, needs to create this view model from an FdsRepository and see which FD it is showing. The simplest fix is to drop the internal modifier on the class and make fdId a plain public var. Another route is to add a public wrapper or factory and keep the class internal. That would add a layer without a clear benefit, since the constructor already takes only the repository.

A public mutable fdId lets outside code overwrite it, so the state the class keeps could drift from the id last passed to getFdAnalysisPageData. I am accepting that for now. Making the class public also exposes FdsRepository in its public constructor, and UiState and BaseResponse in its public API. Each of those types needs to be at least as visible as the class, or Kotlin will refuse to compile. I still need to check that. Callers in other modules need updating too. A test should build the view model from another module and read and write fdId.